The download listener callbacks use generic names like onAdd, onDelete, onQuery and onUpdate that say nothing about what happened to a download. The storage listener interface and its entry fields are being renamed to download lifecycle terms. The action-config download listener must follow, keeping its behaviour: a failure sets the manager's status to 5, and a success unzips the actions and deletes the downloaded file.

Today this listener reacts to a failed download in onDelete by setting this.manager.status to 5. On a finished download it runs the unzip handling in onUpdate and then deletes the file at manager.downloadPath. onAdd and onQuery are empty. Across the project the StorageListener callbacks are being renamed to lifecycle names such as onStart, onSuccess, onFailure, onCancel, onRemoved and onProgress. The proxy dispatch shows op 4 mapping to cancel, op 5 to failure and op 6 to success, where before they went to onAdd, onDelete and onUpdate. So each existing body moves to the matching new name. Failure keeps the status write, success keeps the unzip-and-delete, and cancel and removed stay empty. I'd rather rename than bridge the old names with an adapter, because mixed vocabularies are what make these callbacks hard to read.

StorageEntry's name and progress fields are renamed too, so the log builders now read storageEntry.url and storageEntry.downloaded. Those StringBuilders are built and thrown away, and I leave that as it is. A test should check that a failure event sets status 5. It should also check that a success triggers the unzip path and removes the file at downloadPath, and that cancel and removed events change nothing. The other implementers and the proxy's op codes probably need a look to confirm they agree.